The enum for Prefs.scope is named PlayMode, but it doesn't pick a play mode. It picks where preference reads and writes go: shared preferences or the saved-instance bundle. The name misleads readers of EnemyManager, Prefs and HwMain. Rename it so its purpose is clear, with no change in behaviour.

Prefs.scope is a static enum with two values, DEFAULT and INSTANCE. Prefs reads and writes through getInt2, getBoolean2, putInt2 and putBoolean2, and each one branches on it. DEFAULT goes to the shared-preferences settings or editor, and INSTANCE goes to the saved-state bundle. HwMain switches scope to INSTANCE around savePrefs and loadPrefs and then resets it. EnemyManager tests the same enum directly when it saves and loads the float frameTime, because Prefs has no float helper. The only problem is the name PlayMode, which suggests gameplay. I am renaming the type to StorageMode and keeping its values, so every reference changes from PlayMode.X to StorageMode.X with no change in logic.

Other spots need the same update: Prefs's field and branches, HwMain's import and assignments, and the enum's own file, which is renamed to match. I should still search the project for any remaining PlayMode references. No new test is needed, but the existing save and restore of frameTime and the other values under both scopes should behave the same as before.